The view injectors call the Finder's view lookup through a method named `a`. The name says nothing about what the call does or that the view must be present, so these classes are hard to read and review. They should instead call the Finder lookup by a name that states it fetches a required view. This should apply consistently in the download selection fragment and every other injector in the project. The bound views, the casts, the description strings and the click wiring must all behave exactly as they do today.

Today each `inject` method calls `finder.a(source, R.id.…, "field '…'")` for every bound view and casts the result to the field's type. Examples are `storageSpinner` as `CustomIconSpinner`, the resolution radio buttons as `RadioButton`, and `episodeArea` left as a plain `View`. Where a method is bound too, the injector attaches a listener to the same view. For example, the yunbo button's click calls `target.startDownload()`. The third argument is a human-readable description of the binding, probably used when the lookup fails. The only problem is the method name. A reader of `a` cannot tell that this is a required-view lookup rather than some optional or unrelated helper.

I will call `findRequiredView` everywhere, with the same three arguments. I could keep `a` as an alias that delegates to the descriptive method, which would avoid touching the injectors. But that leaves two names for one operation and keeps the unclear one in use, so I would rather update every call site. That means this file, the local download fragment, the URL input fragment, the various item views, the privacy password view (including each element of its `CheckBox` array) and the console activity. The Finder itself probably has to expose `findRequiredView` with a signature matching the existing calls; that still needs a look. I also need to search the whole project for any remaining `finder.a(` calls so nothing is left half-converted.

Behaviour must not drift. The ids, casts, description text and listener bodies stay as they are. That includes odd but existing details, such as descriptions naming `mStorageView` while the field is `storageSpinner`, and `showChannle` in the console activity. Renaming those is a separate concern. The yunbo button still routes to `startDownload`, not to the `onYunboDownloadClick` named in its description string.

A test should inflate a layout with all the ids and run the injector. It should then check that every field is non-null and of the expected type, including all four entries in the password checkbox array. It should also check that clicking the yunbo button still triggers `startDownload`. A second case with a missing id should show that the lookup still fails as before and still reports the description string, so error messages keep pointing at the right binding.